When a response comes back with HTTP status 496, apiCall reports it to the collector as an ordinary server error. That makes it indistinguishable from real server failures. Callers need this case surfaced as its own parse-error result so the UI and logging can treat it differently.

Right now apiCall in the FlowCollector extension emits SuccessResult on the success branch. On status 496 it runs the error body through parseErrorBody with the gson instance and wraps the outcome in ServerErrorResult. The file also aliases ServerErrorResult as ErrorPayloadResult, which makes it easy to assume these are all the same category. The trouble is only in the wrapper type. The parsed payload is fine, but anything downstream that branches on result type sees a 496 as a generic server error. The fix is to wrap the same parseErrorBody output in ParseErrorResult from net.elrarix and import it.

I'm keeping the parseErrorBody call and its arguments as they are, because only the classification is wrong. I'm not adding a new flag on ServerErrorResult. I still need to confirm that ParseErrorResult's constructor takes whatever parseErrorBody returns. Collectors that match on result type probably need a branch for the new type, or the 496 case will fall through somewhere. A test should drive a 496 response and assert that a ParseErrorResult carrying the parsed body is emitted. It should also check that other non-success codes still produce their existing results.